After moving to the newer ObjectBox library, the entity meta classes such as FollowUpEntity_ no longer match the library's Property API. Properties are still built with the old untyped constructor, with no link to their owning entity. The newer API wants each property tied to its entity and typed with it. The project should build against the new library again, and queries and conditions written against these properties should be typed per entity. The database model must not change: every property keeps the same position, id, type, name and id flag.

FollowUpEntity_ declares twelve static properties, id through editTimeStamp, each as a raw io.objectbox.Property. Each is built from an ordinal, a model property id, a Java type and a name. The id property also passes the true flag and its database name. __ID_PROPERTY is simply the same object as id. The singleton __INSTANCE is declared further down, after the property block, and just after an @SuppressWarnings("unchecked") annotation.

The newer Property is generic over the entity class, and its constructor takes the owning EntityInfo as its first argument. I need to pass FollowUpEntity_'s singleton into every property and declare each field as Property<FollowUpEntity>. __ID_PROPERTY should get the same type so it stays assignable from id without a raw-type warning. The numeric arguments, types, names and the id flag stay exactly as they are. Changing any of them would change the stored model rather than just the Java typing.

The subtle part is static initialization order. Java runs static field initializers in textual order. If __INSTANCE stays below the properties, every property initializer would read __INSTANCE by its simple name before its declaration. That does not compile, because Java rejects such an illegal forward reference in a static field initializer. So I declare __INSTANCE at the top of the class, before id. Constructing FollowUpEntity_ at that point seems harmless, but I should check that its constructor does not read any static field that is still uninitialized, such as __ALL_PROPERTIES or __ENTITY_CLASS. If it does, that field would be null at that moment. When I move the declaration, @SuppressWarnings("unchecked") stays where it is and ends up on __ENTITY_CLASS. That is harmless, though slightly odd.

I could instead create the properties in a static block after __INSTANCE. That would work, but it changes the field shape for no gain. Moving one declaration up is the smallest correct fix, and it keeps all the property fields final and inline.

This has to happen across every entity meta class together, because the library upgrade breaks them all at once. SignFilEntity_ and HyperglycemiaVisitDataBean_ already use the same typed constructor. In each one I must confirm that __INSTANCE is declared above the first property. Beyond that, __ALL_PROPERTIES is probably still a raw Property[] here. It likely needs the typed element type, or it at least needs a check that the library's getAllProperties signature still accepts it. The same applies to getIdProperty, and the cursor and id getter classes still need a look against the new API. Call sites that pass these properties to query builders may now need matching entity types. Any mix-up there would show up as a compile error rather than at runtime, which is an improvement.

A test should open a store and check, for each property of FollowUpEntity_, that its entity reference is the same object as FollowUpEntity_.__INSTANCE and is not null. It should also check that the ordinals 0 to 11 and property ids 1 to 12 are unchanged. __ID_PROPERTY should be the same object as id. A round trip should put a FollowUpEntity, query it back by fields such as pid or uploadStatus, and get the same values. That shows existing stored data still maps correctly after the upgrade.